The Robolectric test classes label their coverage with bare job numbers. Class javadocs say things like "Jobs 73-75, 89 and 90", and section dividers say "job 74: follows and fans". Those numbers point to an external list that readers of the tests don't have, so they carry no meaning here and will go stale. The docs and dividers should describe only what each group of tests exercises, in plain words. No test behaviour should change.

In MineSocialJobsTest the class comment opens with "Jobs 73-75, 89 and 90 from the mine tab" before listing the QR poster, follows and fans, bought content, translation records and daily-plan settings. Each section divider is prefixed the same way, for example "job 89: translation records". The descriptive part already says everything a reader needs. The number only ties the file to an outside numbering that nothing in the code defines or checks. I'll remove the "Jobs …" prefix from the javadoc and keep the rest of the sentence, and remove "job N:" from each divider, keeping its topic text.

The same convention appears in SearchJobsTest, StartChainTest, SalonDetailsTest, MineCoachJobsTest, PayJobsTest and CoachAndCourseDetailsTest, so those get the same edit. ScanTest is the odd case. Its dividers are only "job 87", "job 88" and "job 28", with no topic to fall back on. There I'll rewrite the javadoc into prose and take the divider titles from what its tests cover: scanning an album photo, the invitation and agreement screens, and a full-screen photo. Other test files that use the convention probably need the same sweep, and a search for "job " and "Jobs " in comments will find them.

Class names such as MineSocialJobsTest still contain "Jobs". I'll leave them alone, because renaming would touch build and run configuration for a comment-only cleanup. Only comments change, so there is no new test to write. Running the existing suite will check that it still compiles and passes unchanged.